Several parts of the browser window reach for state that the window does not hold under the names they use. The media preview page reports the address it plays, but the window has nowhere to keep it. The torrent sheet cannot ask the window for its storage-permission helper. The insets listener cannot find the window's bar settings or record whether the keyboard is shown. The window should carry all of this so that the preview, the torrent start and the keyboard-aware layout work.

BrowserActivity already builds the objects these callers need, but keeps them under other names. In onCreate it copies several of them into fields under the names other classes read: surfaceHelper becomes sheetNavigator, consentTracker becomes adBlocker, vpnController becomes vpnState, and spaceManager.editor becomes navBar. SurfAdapter's preview message sets sniffer.page.surf.browser.preview.previewUrl and then flips sniffer.ready. The torrent start probably calls submit with a BrowserTab callback on the window's torrents, which RequestBuilder now answers by asking for storage access. BridgeHandler kind 20 reads layoutConfig.state.mode and reports keyboard visibility. None of those names exist on the window yet.

I will follow the alias pattern that is already in place rather than edit each caller. In onCreate, torrents takes adsLoader, messages takes utils and sheets takes surfaceHelper. The same objects end up shared under two names, so nothing is duplicated. The two pieces of state that are new are the preview holder and the keyboard observer. I make both final and create them at field initialisation, so neither is ever null, even if a message or an insets pass arrives early. layoutConfig needs getWindow(), so I create it in onCreate next to the other assignments. An insets pass that runs before that point would see null; I need to check that the listener is attached only afterwards. WindowHolder gains a state alias of its settings for the listener, and ImeObserver starts at FALSE.

A test should check the following. After onCreate, torrents is adsLoader, messages is utils and sheets is surfaceHelper. layoutConfig.window is the activity's window, and its state is the same object as its settings. imeObserver reports FALSE before any insets pass. preview.previewUrl stays null until the preview message arrives and then holds the reported address.